The tournament bracket crashes when it draws a match slot whose player is not decided yet, because the name label assumes a player is always present. Undecided slots should render cleanly, showing no name next to the placeholder badge, so the bracket can show unfinished tournaments.

Today the method that fills a match slot calls putTeamImage and changeBackgroundForPlayer with the player, and the old comment says both accept null. Between them, though, it sets the name label with player.name.substring(0, Math.min(player.name.length(), 3)), which throws on a null player. So any slot for a player who isn't known yet brings the whole fragment down. The helpers already cope with null, as the comment says. That tells me a null player is a real state of the bracket and should not be filtered out earlier.

The smallest fix is a null check right at setText, putting an empty string in the label for an unknown player. The three-character truncation stays the same for known players. I'll rewrite the comment to describe the empty name instead of the crash. A test should render a slot with a null player and check that the name is empty and nothing throws. It should also check that "Doge" still shows as "Dog" and that a name shorter than three characters is left whole.